The two J29 tests in the order-follow test class, one for the down-jacket washing order and one for the washing-machine repair order, each carry the same thirty-odd lines. Each goes from Me to the to-pay list, opens the order's details, taps 支付订单, pays the door fee from the wallet with the PIN, and checks the balance and order state. Only the goods name, the details screen class, the displayed amount and the fee differ. The duplication makes the flow hard to maintain. I want one shared, documented flow that both tests use, with the same checks as today.

Right now both J29 tests build their order and then repeat the whole payment walk. They read user 10001's balance and click order_await on the main screen to reach ServiceOrderGoogsActivity. From the ViewPager's current fragment they get the SixRefreshLayout's RecyclerView. They find the row holding the goods text and click its type3 view. Then they assert the details activity class, check that the cancel view reads "支付订单", click it, and land on PayCancelActivity. There they check pay_all, pick pay_qb, confirm, and enter "123456" in the dialog. Finally they expect PayMoneyResultActivity, a balance drop, payStatus 1 and orderStatus 0. The down-jacket test uses "羽绒服清洗", YwxhOrderDetailsActivity, "5.0" and 500. The repair test uses "洗衣机维修", FwOrderDetailsActivity, "10.0" and 1000. Everything else is the same code.

So the fix is a private helper in the same class that takes exactly those four values plus the MainActivity and the order id. Each test keeps its own setup and then ends with one call. I am not going for a JUnit parameterized test. The setup above the shared part differs per order and is built inline, so pulling it apart would change more than this needs to. A helper keeps the two @Test methods and their names as they are.

On the parameters: the details class is typed as Class<? extends Activity> so the assertEquals against screen.getClass() still works. The shown amount stays a string ("5.0", "10.0") because the test compares the pay_all text as it appears on screen. The fee is a long in the balance's units (500 and 1000), subtracted from the balance captured at the start of the helper. I capture the balance inside the helper, not in the callers, so the "before" value is still read after the order is created, as it is today. I also rename the local details activity from the per-test names ("wash", "service") to a neutral "screen".

I add a short Javadoc on the helper saying what J29 covers. From Me, the to-pay list's 查看详情 opens the details screen, and its 支付订单 row pays the door fee from the wallet. The door fee is shown in yuan, and the order stays cancelled, which is what the orderStatus 0 check stands for. That way the intent survives without repeating it in both tests.

The edge cases are the same as before, since the steps and idle waits are unchanged: 1000 ms after opening the list and the details, 500 ms before reading the amount and before the PIN, 1000 ms after it. The row lookup still uses rowWith on the goods text, so the goods strings must match the orders each test creates exactly. I pass the same literals the old code used. The order(id) lookups and the text helpers already exist in the class, so nothing outside this file needs to change.

The tests should still pin the same things for both orders: the right details activity opens, the button reads 支付订单, the pay screen shows the right amount, the wallet payment reaches PayMoneyResultActivity, exactly the fee leaves the balance, and the order ends with payStatus 1 and orderStatus 0. Running both tests before and after should give the same result, which confirms the refactor did not weaken any check.